The idol page test suite covers opening an idol and lighting its star, but nothing checks the comments flow. A user should be able to open the comments from the idol page, see the existing comments, and, when signed in, post a new comment that then appears in the list. Without a test, a regression in this path (dialog not opening, list not loading, send doing nothing) would go unnoticed. Please add an end-to-end Robolectric test covering this "idol comments" job. It should use a signed-in user and work against the same fake backend data as the existing tests.

The existing tests in IdolSleepTest launch IdolSleepActivity with a coax_id extra and then wait on views. They first wait for the title to read "林夏的晚安", then click rl_lighten_star and wait for the weekly star text to update. They rely on ListsTestSupport.waitFor to poll until a condition holds. Sign-in state is set through UserInfoRepository.processUpdate. The comments feature is untested, so I want a test for the fourth job: open comments, read them, post one.

The comments live in a DialogFragment that the activity shows when rl_comment is clicked. It is probably added under the tag "comment", and my test depends on that tag, so I need to confirm it in the activity. Reaching its views is awkward. Depending on how the fragment builds its content, getView() may be null and the views sit only in the dialog window's decor view. So I need a small helper that returns getView() when present and otherwise falls back to getDialog().getWindow().getDecorView(). It returns null while the fragment isn't there yet, so callers can keep polling instead of crashing.

Reading comment texts from rv_comment_list has its own catch. Under Robolectric the RecyclerView may never be laid out, and then findViewHolderForAdapterPosition returns null for everything. I'll force a measure with exact specs of 1080 by 1920, then call layout, before walking the adapter positions. For each holder I'll collect the text of tv_comment. Null holders and null text views are skipped rather than treated as failures, because the list might still be loading between polls. I prefer this to reading the adapter's data directly, because it checks what the user would actually see and doesn't reach into adapter internals.

The test itself signs in user 7 with token "token-7" and waits for the page title. It clicks rl_comment and waits until an existing comment, "声音好温柔", shows up. That string has to exist in the fake backend's comment data, which still needs a look. Then it types "晚安林夏" into et_user_comment, clicks rcrl_send, and waits for the new text to appear in the list. Waiting on the seeded comment before typing matters: it proves the dialog and list are live, so the send isn't racing the initial load.

The test should pin down three things: the dialog opens from the idol page, existing comments render, and a signed-in post is appended to the visible list. No production code should need to change, only new imports in the test (View, EditText, DialogFragment, RecyclerView, ArrayList, List). If the send path refreshes the list asynchronously, the polling in waitFor covers it.